Across the treasury operation services and validators, every read of an operation variable is wrapped in an explicit (String) cast. The casts add noise and hide the real type of these values. They should read as plain typed lookups, with no change in behaviour.

In PreInstBillCorrectService.process I read "confirmtype" and "param_preintbillids" from getOperationVariable() and cast each result to String. The casts probably date from a time when the variable map was not typed as String to String. The rest of the code already treats these values purely as strings. It passes them to EmptyUtil.isNoEmpty and JSON.parseObject, passes them as the argument to equalsIgnoreCase, and uses getOrDefault with "" as the default. So if the map is String-valued, every cast is redundant. I still need to confirm what type getOperationVariable() and getOption().getVariables() actually declare. If either one is untyped, removing the casts will break compilation.

The same cast pattern appears in the validator, the loan, interest, guarantee, repayment, extend and contract services, and probably in other files too. I should clean all of them up together so nothing is left inconsistent. The change is behaviour-neutral. A missing key still gives null, and an empty "param_preintbillids" still leaves dataMap null, which skips the correction. Existing tests should simply keep passing. A compile check across the module matters more than any new assertion.